The check-in and schedule screens code against the calendar library through single-letter types and methods, such as com.necer.painter.b with a method a, com.necer.listener.a, and com.necer.enumeration.e. The library's public API uses descriptive names, so this code is hard to read and probably does not match the library build we want to compile against. The fragments and the shared day-cell adapter should use the library's named API while keeping today's calendar behaviour exactly as it is.

Right now ClockInFragment keeps a shared background painter. It is an anonymous com.necer.painter.b whose method a(date, year, month) returns a drawable made with createColoredDrawable(0), which is fully transparent. The same fragment sets a com.necer.listener.a whose a(...) callback takes an enumeration type named e and stores localDate.toString() into mDateStr. ScheduleFragment and CalendarAdapter use the same kind of letter names. The parameter names on these overrides do not clearly match what the library passes in. The background callback's two ints are labelled year and month, but in the library's CalendarBackground.getBackgroundDrawable they are currentDistance and totalDistance. I rename them to match. The body ignores them, so nothing it does changes.

I move to CalendarBackground, OnCalendarChangedListener.onCalendarChange and DateChangeBehavior, and import them rather than writing fully qualified letter paths. Doing this in only one fragment would not compile. The overrides have to match the method names the library really declares, so ScheduleFragment's listener and CalendarAdapter's painter methods (getCalendarItemView, onBindCurrentMonthOrWeekView, onBindLastOrNextMonthView, onBindToadyView) change as well, along with the lunar lookup through CalendarUtil. The library's onBindToadyView spelling has to stay as it is. The method bodies stay the same, apart from the lunar lookup in setLunarText. I still need to check the build dependency and any other callers. To test, I check that selecting a day still sets mDateStr and that the calendar cells still draw with a transparent background.